The Dagger factory methods across the app unwrap each module's provided value through an opaque helper, `dagger.internal.i.d`, and nothing there says what it does. They should read as a plain not-null check on what the provider returns, so a maintainer can see the guarantee at a glance.

Right now `bindVerificationCompletionPublisher` takes whatever `ContractBindingModule.bindVerificationCompletionPublisher(presenter)` returns, passes it through `i.d`, and casts the result to `VerificationCompletionContract`. The name `i.d` says nothing about its job. From how it wraps every provides call, I take it to be the not-null guard for provides methods. Dagger exposes that same guard under a readable name, `Preconditions.checkNotNullFromProvides`, so I'll import that and call it instead. I'm not writing a local null check, because it could drift from the behaviour every other factory relies on. I'm also not adding a local alias, because that would just hide the meaning in a new place.

The cast and the module call stay exactly as they are. Only the guard's name changes. The same swap is needed in every provider that still calls `i.d`: the Moshi, OkHttp, OAuth, home-insurance, handler, places and clearing factories, and probably more. I still need to search for stray imports of `dagger.internal.i`. A test should confirm that a null from the module still fails fast, and that a non-null value comes back unchanged and cast.